The list screens, including the My VIP screen, drive the pull-to-refresh view through opaque members such as `f(true)`, `d()`, `e()`, the listener type `XRefreshView.a_2` and the callbacks `a`/`b`. A reader cannot tell which call enables refresh, starts it or stops it. The item-click listeners also receive a bare `Object`. I want these screens to use the refresh view's readable, named API and typed click callbacks, with the same behaviour as today. The refresh and load-more flow should be clear from the code and checked by the compiler.

Right now `MyVipView` enables pull refresh with `xf_content.f(true)`. It registers an anonymous `XRefreshView.a_2` that overrides `a(boolean isPullDown)` to call `mPresenter.loadProductList()` and `b(boolean isSilence)` as a no-op. `finishRefresh` calls `d()`, and `showProducts` calls `e()` after setting the adapter data. The sibling screens (`MoviesView`, `FeedbackListView`, `FilmPicsView`) follow the same pattern. That lets me pin down the mapping from how they are used. `f(boolean)` is `setPullRefreshEnable`, the no-arg `f()` is `stopLoadMore`, `e()` is `stopRefresh` and `d()` is `startRefresh`. The listener is `SimpleXRefreshListener`, with `onRefresh` and `onLoadMore`. The mapping is unambiguous, so I'm renaming call sites one-for-one rather than changing behaviour.

I'm keeping each call exactly where it is. `finishRefresh` therefore ends up calling `startRefresh()`, which matches what `d()` did. Its name disagrees with what it does, and that still needs a separate look rather than a silent behaviour change here.

The click listener's `onItemClick` now takes `ProductListBean.DataBean` instead of `Object`. That probably requires `ProductListAdapter.ItemClickListener` to change its signature too, and the other adapters are in the same situation. The existing cast becomes redundant but harmless, so I leave it. Every other view using these listeners or the refresh view has to move at once, or the build breaks.

A test should pin down four things. A pull-down triggers `loadProductList`. `showProducts` sets the data and stops refreshing. Load-more stays inert. A click hands the typed item through to `openOrderConfirm`.